The collapsing header no longer compiles against the updated design-system APIs. The text style value now exposes its font size directly, and the centre content's spec parameter has been renamed. Bring the header back in line so the module builds and the title still shrinks as it collapses.

Right now CollapsingHeaderInternal interpolates the title's font size by reading `spanStyle.fontSize` from `TextStyleSpec.Headline.value()` and `TextStyleSpec.BodyEmphasized.value()`. It also passes `centreContentSlot` to the centre-content composable under the argument name `spec`. The shared components have had their parameter names reworked, as the progress indicator call sites show. So what `value()` returns probably now carries `fontSize` directly, and the centre-content composable now expects `contentSlot`. I'll read `fontSize` straight off each value and pass the slot as `contentSlot`. I'm not adding an adapter or keeping the old names around, because every caller moves together.

Behaviour should stay the same. The size still lerps from Headline to BodyEmphasized by `progress`, and the weight still switches from Bold to SemiBold at 0.5. A test should check the title size at progress 0 and 1, and the weight just below and at 0.5. It should also check that the "center-content" tagged node still renders the slot.